The screening (film library) screen no longer builds against the rest of the app. It still relies on the old base-activity hooks and the old request service, observer, density and analytics helpers. It also calls pull-to-refresh methods through single-letter names that nobody can read. The sibling screening tab is being brought onto the current app APIs, and this screen needs the same treatment. Filtering, paging, pull-to-refresh, load-more and filter analytics must behave exactly as they do now, and tests must be able to drive the list and its filter chips.

The activity builds a grid whose first rows are filter rows (sort, category, genre, region), followed by results. Tapping a chip writes into selectedValues, resets page to 1 and reloads. Each request asks for 30 items. Sort is "screen_year" when the sort slot is empty and "score" otherwise, the category goes through toScreenValue, and an empty genre or region is sent as "-1". The code around this depends on things the project is moving away from. It overrides loadData, initListener and initView, calls HttpUtils.request with ApiService and a BaseObserver whose hook is onStart, pads rows with DensityUtil, and logs with EventUtil.onEvent(key, …). The base class and the shared helpers now probably offer onRetry, initData, initViews, HttpUtils.subscribe, AppApi and an HttpObserver with onSubscribe, so the screen no longer fits them.

I am porting the screen rather than rewriting it. The tab version gets the same port, and keeping both on one vocabulary matters more than restructuring either one. The request body, the paging rules and the way the rows are rebuilt all stay as they are. Only the names and the helpers they go through change: ConvertUtils.dp2px for the 5dp row padding, AppApi.getScreeningList (declared with the same page, size, sort, type, genre and region parameters), and StatsReporter.reportEvent(this, tag, label) in place of EventUtil. I need to confirm that tag is the field the base activity exposes, where key was used before. The child and parent adapters' listener setters are now called setListener, so both call sites follow.

The riskiest part is the refresh layout. The code calls SmartRefreshLayout through unclear single-letter methods, K, y, g and F. I read their meaning from the surrounding comments and branches. y sits under "没有更多数据了", so it maps to finishLoadMoreWithNoMoreData. K ends a first-page load ("刷新完成"), so it maps to finishRefresh. g is the ordinary end of a load-more, so finishLoadMore. F runs right after a successful refresh, so resetNoMoreData. If I get one of these wrong, paging breaks quietly: load-more spins forever, or no-more-data sticks after a pull-to-refresh. The search button's pair becomes finishRefresh plus finishLoadMore.

Some edge cases have to survive the port. A null list on page > 1 ends with no more data. A null list on page 1 still rebuilds the filter rows, appends the loading item and finishes the refresh. An empty non-null page during load-more ends with no more data. The onSubscribe hook must still dispose any earlier request that is still in flight, so a fast chip tap followed by a scroll cannot land stale pages. Order also matters: initData attaches the scroll, refresh and load-more listeners that use adapter, so it has to run after initViews creates it. I'll keep the comment saying so, with the new names. Load-more still increments page before onRetry, because the request reads page when it is built.

Beyond this file, AppApi needs the screening endpoint. FilterBean.ListBean needs to be an album so that results can open VideoActivity. ScreeningItemType has to carry the row types, 1–4 for filters, 5 for a result and 6 for empty. ScreeningDecoration and the tab fragment move to ConvertUtils and the same APIs.

For tests, a small helper that reads result names (type-5 items) and taps a chip by label in a given filter row lets a Robolectric test drive the real list. The test should pin down that a first load shows the results under the four filter rows. Tapping a sort chip should send "score", and the first chip should bring back "screen_year". An empty genre or region should go out as "-1", the size should be 30, and a tap should restart from page 1 and replace the results rather than append to them. A load-more past the last page should stop with no more data, and a later pull-to-refresh should let paging resume.